On the home screen, tapping the privacy policy entry does nothing, so users have no way to read the policy from inside the app. It should open the app's privacy policy screen. Home's two routes to the Wi-Fi connect screen must also keep working now that the connect screen's class is being renamed.

In MainWifiActivity, one of the inner click listener classes has an empty onClick, so whatever view it is attached to silently ignores taps. That is probably the privacy policy entry. The app already has a Privacy_Policy_activity, so I'll start it from that onClick with a plain Intent from mContext. I prefer this to sending the user off to an external browser because it keeps them in the app. I still need to check that this listener really is bound to the privacy entry and that the activity is declared in the manifest.

The connect screen class XavierWifiConnect is being renamed to WifiConnectActivity across the project. Home opens it in two places. One is the ad-closed branch for admob == 1, which also loads the next interstitial. The other is the direct path in the click handler when mInterstitialAd isn't loaded yet. The comment there says the two copies must stay in step, so both should get the new name, with their slide animations unchanged. A test should check that tapping the privacy entry starts Privacy_Policy_activity. It should also check that, with no ad loaded, the connect path starts WifiConnectActivity.